The tax profile screen builds its update request with field names that no longer match the tax profile send model, which now uses `isOnFlatRate` and `taxPeriodEndsIn`. Toggling the flat-rate switch or changing the company year end should keep sending those values correctly.

In `TaxProfilePresenter`, `onFlatRateSwitchChanged` builds a `TaxProfileForSend` with `isOnFlatRateScheme`, and `onCompanyYearChanged` passes the year end as `corpTaxYearEnd`. The send model's fields are probably being renamed to `isOnFlatRate` and `taxPeriodEndsIn`. If so, these named arguments stop compiling and the update never goes out. The fix is to switch both call sites to the new names while keeping the same values. I would not add compatibility aliases to the model. Single names read more clearly, and the VAT settings side already reads `vatSettings.isOnFlatRate`.

Other places that create `TaxProfileForSend` with the old names still need a look, along with the serialization keys behind the renamed fields. Any key change affects what the backend receives. The VAT setting screen is also moving from `setEvents`/`setDescription` to property assignment, but that is a separate cleanup. A test should check that the flat-rate toggle sends `isOnFlatRate` with the given value, including null, and that a year change sends `taxPeriodEndsIn`.